When a telemetry post is rejected with a client error such as 400, the service reports the failure through its own log path. If that error report is rejected as well, it should not be reported again. Otherwise one bad message can set off a chain of failing requests.

The existing tests in TelemetryServiceImplTest drive the service through fake connections and a record of posted bodies. They cover a 413 reply, where the single message is sent again alone in the same body. Nothing yet covers what happens after a 400. The service probably turns a failed post into a logged error, and that error goes out as telemetry in its own post. If that second post also fails, the same handling would log it again, and each failure would start another request.

I want a test that pins the chain at two requests. It sends one message and answers the first connection with 400, which should produce exactly one follow-up post carrying the error log. It then answers that second connection with 400 too and asserts that posts.length() stays at 2. This needs assertEquals imported next to assertTrue. If the test fails, the service needs a way to mark error-log requests so that their own failure is not logged again. That part still needs a look in the implementation.